The enemy and projectile drawing code is out of step with the rest of the game. It calls helpers under names the other classes no longer use: a random-number helper, an event/sound trigger, and a frame-size lookup on a weapon class. The ship and foe code already use the current names, so this class needs to match before the build holds together. There is also a visible bug: the paired bullet in direction 1 draws its second copy overlapping the first instead of beside it. Both bullets of the pair should appear side by side.

This class draws many projectile kinds: bullets, flashes, beams, tiled lasers and falling shots. Several effects pick a random Sprite transform with `game.randomRange(0, 7)`. The falling shots pick a random start column with `(byte) game.randomRange(0, 6)`. One straight-down shot calls `game.triggerEvent(5)` when it reaches the bottom line. Two laser layouts size themselves from `Firearm.frameWidth` and `Firearm.frameHeight`. The other classes that share the game object already call `randomBetween` for random ranges and `playEffect` for numbered effects. `PlayerShip` is switching from `randomInRange` to `randomBetween`, and `Foe` is switching from `triggerEffect` to `playEffect`. This class is the odd one out, so I am moving it onto the same names rather than adding aliases on the game object. Aliases would leave two names for one thing.

For the laser offsets, `Foe` already has `widthOf(short, int)` and `heightOf(short, int)` keyed by type and frame, and it uses them for its own positioning. So `Foe.widthOf((short) 6, 0)` and `Foe.heightOf((short) 9, 0)`, along with `Foe.widthOf((short) 9, 0)`, are the natural lookups in place of the `Firearm` calls. The arguments stay the same. I should still check that `Foe`'s tables for types 6 and 9 give the widths these layouts expect. If they differ, the horizontal laser will start at a different x, and the quarter-height and quarter-width centring of the full-screen beams will shift.

The call `game.triggerEvent(5)` becomes `game.playEffect(5)`. The comment above it calls this "game event 5". That probably refers to a sound effect now, and the comment could be reworded. The behaviour I need to keep is that only the straight-down shot raises it, and only once, when `phase` becomes 1.

The real visual fix is in case 1 of the first bullet kind. The first sprite is drawn at `posX`. The second is drawn at `posX + frameWidth(type, direction) / 2`, so the two overlap by half a sprite and look like one fat bullet. Offsetting by the full `frameWidth` puts them edge to edge, and I will update the comment to match. This ties in with `PlayerShip`, which places spread bullets using `Enemy.frameWidth((short) 0, 0)`. Its case 3 and case 4 offsets drop from twice and three times that width to once and twice. I need to keep the two consistent: the pair drawn here now covers two widths from `posX`, and the spawn offsets in the ship code are what position that pair relative to the ship.

The random ranges are worth a look. If `randomBetween(0, 7)` is inclusive at both ends, it yields the eight valid transforms 0 to 7, as the `PlayerShip` comment expects. If it excludes the upper bound, transform 7 would never appear, which is harmless. For `randomBetween(0, 6)` the column index in `stepX` must stay inside whatever table the falling shots index. I should confirm the bounds contract of `randomBetween` against the old helper so neither range reaches a value one past the table.

A test should check that the class compiles against the current game, `Foe` and `PlayerShip` APIs. It should check that a direction-1 paired bullet draws its second image exactly one frame width to the right of the first. It should check that the drawRegion transform arguments always fall in 0 to 7 and the falling-shot column in 0 to 6. And it should check that the bottom-line effect 5 fires once, only for the straight-down shot. A visual check of the horizontal and vertical lasers would catch any change in the `Foe` width and height values.